In the chat screen, pulling the list down at the top does nothing: older messages never load. Instead, the older-page load is wired to the footer's load-more gesture. History should load when the user pulls down from the top, as a chat view is expected to behave.

Right now XListViewLoadMoreListener keeps onRefresh empty. It puts the paging logic in onLoadMore. That logic takes activity.chatItems.size(), rounds it up to a whole page of 10 when size % 10 isn't zero, and calls activity.loadChatItems(size + 10). It then calls listView.stopLoadMore() and notifyAdapter(1). In a chat, older messages sit above the visible ones, so the gesture that fetches them should be the header pull, not the footer. That mismatch is why nothing happens when the user pulls down.

I'll move the same body into onRefresh and leave onLoadMore empty. I'll swap stopLoadMore for stopRefresh, because the header is now what shows the spinner, and stopping the footer would leave the header stuck. I'm keeping the paging and rounding as they are. The loaded count is meant to be at least one page larger afterward, and a test should pin that down, along with the header leaving its refreshing state.